The Engram class's public accessor for its unlock prerequisites is misspelled as getPreqrequisites, and every caller has to repeat the typo. Rename it to getPrerequisites so the API reads correctly. Also give the downloaded engram index page a clearer local name.

Engram exposes its _prerequisites array through getPreqrequisites(), a misspelling that spreads to every caller: EngramCardView uses it to decide whether to hide the prerequisite title, BudgetPage reads it to mark selected prerequisites, and RulesTest asserts on it. I'm renaming the method to getPrerequisites() outright rather than keeping a deprecated alias. All the callers I know of are inside the project, so an alias would only keep the typo alive. The body stays the same and still returns the same array, including null, which EngramCardView and BudgetPage already check for. I'll search the project for any other uses of the old name before finishing.

While I'm in the file, the index download in the fetch method stores the "Engrams" page in a variable called enginedata. That name is misleading, so I'm calling it indexPage. The empty-or-null check and the split on "(EP To Unlock)" stay exactly as they are. The existing RulesTest assertions, now calling the new name, still require the prerequisites ["E1", "E2"] for both the parsed bedroll and the E5 JSON engram, so that check continues.